The order-history code branches on sub-order status using bare integers such as 2, 22 to 24, 401, 12 to 19, 31 to 35 and 41 to 43. Reading the buyer-side click and long-click handling means memorising what each number stands for. The same numbers are repeated across the sold and bought views and task operators, so a typo or a drifting meaning is easy to miss. I want these status checks to read by meaning, using one shared definition of the codes. Every status must still lead to exactly the same action as it does today.

In the buyer-side task operator, processOnClick switches on getOrderStatus(). Status 2 runs doCancelTask. Statuses 22, 23 and 24 run doCancelByTeacherTask. Status 401 runs doConfirmTask, and anything else does nothing. processOnLongClick returns doDeleteTask for the finished states 12, 13, 14, 18, 19, 31 to 35 and 41 to 43. The problem is not wrong behaviour but opacity. Nothing in the switch says that 401 means "waiting to confirm" or that 41 to 43 mean "cancelled by creator". The same literals also appear in the sold-side operator and in both history info views.

I'm replacing each literal with the matching named status constant on SubOrderInfo, such as S_PAID, S_WAIT_TO_CONFIRM and S_CANCELED_BY_CREATOR_BEFOR_PAID_CONFLICT. The bean is the natural single home because it already carries the status through getStatus and setStatus. I'm not switching to an enum. The values come from the server as ints, and an enum would need mapping code at every boundary. Constants keep the switch statements and the stored data untouched. For case labels they must be compile-time constants, so I need to confirm they are static final ints. I'll keep the spellings exactly as declared, even where they are unclear, like FALT and CONFRIMED. I'll also make sure SubOrderInfo is imported in this file. The sold-side operator and the two info views get the same treatment, including the setStatus call that marks an expired refund period.

The key edge case is that the buyer long-click list must still exclude the teacher-cancel codes 22 to 24, while the sold side includes them. A test should pin that every status code triggers the same click and long-click action as before. That covers 401 confirming, 22 to 24 not deletable on the buyer side, and unlisted codes doing nothing. It should also check that each constant's value equals the literal it replaces.